In DeviceTest, the location-report test keeps the ProfileActivity returned by Journey.signIn in a local variable that nothing reads. The unused variable is noise and may raise warnings. The test should sign in without keeping that result and still check the same behaviour.

In this test, a GPS last-known location is set and ACCESS_FINE_LOCATION is granted. The test then calls Journey.signIn("ada@example.com", "ada-pass-1") and stores the returned ProfileActivity in a local named activity. What it actually checks comes from the server: the latitude of the first device report is compared to 52.5163, and building ProfileActivity again with Robolectric (as on a rotation) should send no second report. From the context I have, the local activity is never read again, so it is a dead variable that may trigger an unused-variable warning.

I'll call Journey.signIn for its side effects and drop the assignment. I won't rename the variable or use it in an assertion, because the test is about what the server receives and not about the activity instance. Journey.signIn keeps its return type, and nothing else in the method needs to change. The assertions stay exactly as they are, so the test still pins down one report with the expected latitude and no second report after the rebuild.